The topic intro list page and the topic picker no longer build against the current native page base and URL builder, so the comment box's topic button cannot open a working picker. The picker should build, load its list, and send the chosen topic back.

TopicIntroListPage still overrides getUrl(Bundle) and builds its address with NativeUrlBuilder.buildUrl. It also marks onLoadFinished and onExtraData as @Override. The fragment code now calls getArguments, isLoadMorePage and setFooter*, which suggests the NativePage contract has moved on. So the page probably overrides methods its parent no longer declares, and compilation fails. The fix is to follow the base: rename the URL hook to buildUrl and switch to the builder's build(url, "?"). I drop the @Override marks on the two callbacks rather than deleting them, because they are empty today and harmless as plain methods. Putting the callbacks back into NativePage would undo the new contract, so I avoid that.

TopicSelectPage needs the same treatment. The TOPIC_INTRO_LIST_URL constant has to exist on AppConfig3.ServerUrl, next to TOPIC_SELECT_URL. BookCommentEditActivity should read the topic from the "data" bundle, using "aggtopicName" and "id". A test should tap a topic in the picker and check two things: the result carries its id, and the comment box shows it as #name#.